On the registration screen, if the activity is recreated (for example after rotation or after returning from the camera), the captured document proof images are cleared and the chosen identification type is lost. The screen should keep what the user already captured and selected. Separately, a stale profile picture should not linger after registration is submitted.

Right now onCreate calls resetDocumentProof unconditionally, so every recreation wipes the image keys that were saved while the user was capturing documents. The comment says the reset exists to clear leftovers from an earlier session, and only a fresh launch can have those. So I gate the reset on savedInstanceState being null and skip it on recreation. The method that enables documentProofField after a type is picked never records the choice in identityDocumentType. After recreation the text field comes back with its contents but the variable stays empty. Since the field holds the type's name, I can read identityDocumentType back from identificationTypeField at that point. I don't need a separate saved-state entry for it.

The "PRO_PIC" preference is probably the same kind of leftover. I remove it through CommonUtils once the registration call is issued. That way a later session doesn't show the previous picture. I still need to check whether anything in the success listener reads PRO_PIC asynchronously. If it does, removing it right after the call is sent would race with that read. Tests should cover a few cases. A recreated activity should keep its document proof keys and the selected type. A fresh launch should still clear the keys. PRO_PIC should be gone after submission.